The key table flagKeys lists the #, * and digit keys as bare character codes (35, 42, 48–57). A reader cannot tell which key each number means without looking up ASCII. The table should name these keys clearly while keeping exactly the same values and order.

Right now flagKeys holds twenty-one ints. First come the negative codes -1 through -7 and -11, which the comment describes as arrows, fire, the soft keys and end. Then come 35 and 42, then 48 through 57, then a trailing 0 that the comment says goes unused. The values in the middle are the MIDP key codes for #, * and digits 0–9. The profile defines them as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, and those constants equal the same character codes. So I can swap in the constants without changing behaviour, as long as the order stays the same.

The negative codes depend on the device and have no standard Canvas constant, so they stay as literals. The 0 stays as well. That means adding an import of javax.microedition.lcdui.Canvas to this file. A check should confirm that the array's values, order and length of twenty-one are unchanged.